Building the JSON request bodies in CachedAccount is repetitive. Every request method creates a JSONObject, chains put calls inside its own try/catch for JSONException, prints the stack trace and returns the object. The login body is split across a device helper and a separate catch that falls back to an empty object. Elsewhere, the bind-phone SMS task builds its own copy of the send-code body. I want these request bodies to share one construction path with consistent error handling, so each method just states its fields. The keys and values sent to the server must stay exactly the same.

Right now every JSON method in CachedAccount repeats the same ritual. registerJson, sendCodeJson and toLogoutJson each create a JSONObject, chain put calls, and catch JSONException only to print it. login goes through device(context), which throws JSONException, and then adds username and password. If that fails it returns a fresh empty JSONObject, so a failure there drops every field. The logic is identical each time and only the field lists differ. SendCodeTask also builds "phone"/"appid" by hand, duplicating sendCodeJson.

My plan is a single private static helper, json(Object... pairs), that takes alternating keys and values, puts them in a loop, and catches JSONException once. I'm choosing varargs over keeping device() as a base builder because device() only serves login, and folding its five fields into login's call makes each request read as a flat list of keys.

One behavioural detail changes in login. On an exception, the old code returned an empty object. The helper returns whatever was put before the failure. I can accept that since it's only a fallback. Null values still go through put, as they did before, so imei and android_id keep the same null handling when deviceInfo is null. The varargs contract relies on an even count and String keys. An odd count would throw ArrayIndexOutOfBoundsException outside the catch, so the call sites need a careful look.

In SendCodeTask, the bind page keeps the phone number in request.username. The task will copy username into account and then call sendCodeJson, which removes its JSON imports and the SDKAppService import.

A test should assert that each method produces exactly the same keys and values as before, including login with deviceInfo null, and that the bind-page send-code body carries the username as "phone".